Every presenter method that calls the server repeats the same block: apply the view-bound transform, subscribe with an observer, parse the payload, and send any error message to the view's error display. The goods list screen has this for the full goods list, taking goods down, putting them back up, deleting them, and paged lists. Most of each method is boilerplate, and the empty-result checks are copied by hand. The presenters should say only what is specific to each call. What users see must not change: the same empty states, lists, success callbacks and error messages.

Right now each public method in GoodsListPresenter builds its own pipeline. It composes `RxUtils.transform(getView())` onto the model's observable and subscribes an anonymous `RespObserver` with two overrides. `onResult(code, data)` does the work specific to that call. `onError(code, msg)` always calls `getView().showError(msg)`. `secondDown`, `secondUp` and `deleteGoods` only forward `data` to `downSuccess`, `upSuccess` and `deleteSuccess`. `getMyGoodsList` parses a bare `List<GoodsPojo>` and shows the empty state when the list is missing or empty. The private `list` helper parses a `ListData<GoodsPojo>`, shows the empty state when it is null or has no entries, and otherwise routes to `showUserMarketList` or `showGoodsList` depending on `ofUser`.

The same shape appears in GoodsDetailPresenter, NewsContentPresenter, MyBattlePresenter and other presenters. Two patterns repeat beyond the subscription itself. One is a single object where an empty string means `showEmpty`, and anything else is Gson-parsed and shown. The other is a page where an empty string, a null parse or an empty `getDataList()` means `showEmpty`. I want these written once. I plan to add a `request(observable, onData)` on BasePresenter that applies the transform, subscribes, passes `data` to a small callback, and sends errors to `showError`. I also plan two callback builders, `pageOrEmpty(typeToken, onPage)` and `itemOrEmpty(clazz, onItem)`, that own the empty checks. The page callback will only receive a non-empty page.

I could instead write an abstract observer subclass with a default `onError` and keep anonymous classes. That still leaves five lines of override noise per call, and the empty checks stay copied. A data callback taking only the `String` works better. None of these presenters reads `code` in `onResult`, so dropping it from the callback loses nothing. `getMyGoodsList` keeps its inline parse, because it reads a plain list rather than `ListData`, so `pageOrEmpty` does not fit it. I do not want a third helper for a single caller.

I need to watch a few edge cases. In `list`, `pageOrEmpty` has to reproduce exactly the old test: empty or null data, null parse, or empty list means `showEmpty`. Only a non-empty page reaches the `ofUser` branch, so the handler never calls `getDataList()` on null. The anonymous `TypeToken` subclass must still be created at the call site so the generic type survives. Some callers do not report errors through `showError`. NewsContentPresenter's `comment` sends failures to `showCommentFailure`. So `request` probably needs an overload that takes an error callback, and those callers must keep their own error path. MyBattlePresenter calls `hideLoading()` inside `onResult`. I need to make sure that call still happens on the path it ends up using.

Beyond this file, BasePresenter gains the helpers. Each presenter drops its now-unused imports of `RespObserver`, `RxUtils`, and in some cases `CollectionUtils`, `Gson` or `TextUtils`. This presenter still needs `CollectionUtils`, `Gson` and `TextUtils` for `getMyGoodsList`. Whether `RespObserver` and `RxUtils` are still used anywhere else needs a look before anyone considers removing them.

A test should pin down behaviour with a fake model and a mock view. For `list`, an empty string and a page whose data list is empty must both call `showEmpty`. A non-empty page must go to `showUserMarketList` when `ofUser` is true and to `showGoodsList` otherwise. `getMyGoodsList` must call `showEmpty` for an empty JSON array and `showGoodsList` for a populated one. An error from any call must reach `showError` with the server's message unchanged. The down, up and delete calls must pass the raw `data` string through to their success callbacks.